In WelvonixRepostEmojiTextView, getTextWidth uses the opaque local names i1 and i2 for the span of clickableString, and its comment refers to i1. This makes the width calculation hard to follow. The method should read clearly, and its behaviour must stay exactly the same.

getTextWidth looks for clickableString in the view's current text with indexOf. If the string is absent it returns 0. Otherwise it measures the span with Layout.getDesiredWidth using the view's paint and casts the result to int. The locals i1 and i2 say nothing about their roles, even though one is the start offset and the other the end offset. I'll rename them to start and end and update the comment so it names start instead of i1.

The end offset stays at start plus length minus one, so the last character is still left out of the measurement. The comment already says this on purpose, and a rename is not the place to change the width. The negative check is unchanged. Nothing outside the method uses these locals, so no other code needs to change. A test, if one is added, should check that an absent clickableString gives 0. It should also check that a present one gives the desired width of the span that ends one character early.